BrandRankActivity_, like several sibling activity subclasses, is written against view-binding and intent-builder types whose names are opaque. It implements da.a and b_2, holds a c_2 notifier, and its builder calls j, a and f_2 and reads bare fields a, b and c. The names differ from file to file, they do not match the AndroidAnnotations API the classes are meant to use, and nobody can tell what they do. I want these subclasses to use the library's real view-change and activity-builder API under its published names. Launching, extras, view binding and start-for-result must behave exactly as they do now.

Right now BrandRankActivity_ extends BrandRankActivity and implements da.a and b_2. It keeps a c_2 instance as its view-change notifier. In onCreate it swaps that notifier in with c_2.b and calls initInjection, which registers the activity as a listener and reads the extras. Then it runs super.onCreate, restores the previous notifier, and sets R.layout.activity_brand_rank. Each setContentView overload calls viewChangeNotifier.a(this). The callback I(da.a finder) looks up R.id.view_user_rank through finder.l and then calls setupViews. The nested ActivityBuilder extends org.androidannotations.api.builder.a. Its a(int) starts the screen through the fragment, or through an Activity with the options held in c, or with a plain startActivity, and returns an f_2.

The logic is fine; the naming is the problem. The method and type names are short letters that match nothing in the AndroidAnnotations API, even though one import is already org.androidannotations.api.builder.f_2. Sibling classes use other names again: ChatListActivity_ and ChatDialogActivity_ go through a da.* set, and NiceChatEmoticonStoreActivity_ uses app.viewbinding.ViewChangeListener, ViewChangeNotifier and ViewFinder. Probably none of these resolve cleanly against the library the project depends on. Even where they do, a reader cannot tell that I is onViewChanged or that a(int) is startForResult.

I could point everything at the readable app.viewbinding names one file already uses. The builder side, though, is clearly meant to be org.androidannotations.api.builder, and the library ships a matching set of types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Using the library's own names gives every subclass one vocabulary and removes any need for a parallel local layer. So I map the types as follows: da.a becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. For methods, c_2.b becomes replaceNotifier, the instance a becomes notifyViewChanged, I becomes onViewChanged, and l becomes internalFindViewById. On the builder, a(int) becomes startForResult, j becomes extra, and the fields a, b and c become context, intent and lastOptions.

The ordering has to stay exactly as it is. Extras must be read before super.onCreate, so brandId and userId are set when setupViews runs. The previous notifier must be restored after super.onCreate, so that nested creation does not leave this one current. The layout is set last. In startForResult, the fragment branch must still win when a fragment is set. Only an Activity context should go through ActivityCompat.startActivityForResult with the options. Any other context should start plainly, with the request code ignored, as the comment says. The unchecked cast in internalFindViewById stays; so does the odd tab indentation around the Activity branch, which is only cosmetic.

The same rename has to land in ChatListActivity_, ChatDialogActivity_ and NiceChatEmoticonStoreActivity_, plus any other underscore subclass written against the old names. ChatDialogActivity_ binds many views through hasViews.l, and every one of those calls needs the new method name. I still need to look for remaining references to the app.viewbinding package or the da.* types anywhere else in the project before anything that defines them can go away.

A test should launch BrandRankActivity_ through builder(context) with withBrandId and withUserId. It should check that both values arrive before setupViews, and that userRankView is non-null once the layout is set. It should also cover startForResult three ways: with a fragment, where the fragment receives the request; with an Activity context, where the result is delivered; and with an application context, where the screen opens with no result.